The view bindings and fragments look up view IDs through `R.id_2` instead of the standard `R.id` resource class. The references need to point at `R.id` so that they resolve consistently and the view lookups and navigation work as the layouts expect.

Right now `FragmentVideoImageViewerBindingImpl` builds its `sViewsWithIds` map from `R.id_2.ivCloseView`, `R.id_2.player_view`, `R.id_2.iv_image` and `R.id_2.progress_bar`, mapping them to slots 1 through 4. Why this file uses `id_2` is unclear. The same pattern shows up in other binding classes, in click handlers and in `findNavController().navigate` calls. One filter binding already uses plain `R.id`, so `R.id` looks like the intended class. I'll switch every `R.id_2.x` to `R.id.x` and leave the slot numbers and the order of the `put` calls as they are, because the bindings array indexing depends on them.

Renaming `id_2` to `id` at the resource level isn't worth it. References across the project should simply agree on the standard class. I still need to check that every name used here, such as `ivCloseView`, really exists under `R.id`. I also need to search for any remaining `R.id_2` references. A test should inflate the viewer layout and confirm that each of the four views lands in the expected binding field.